The stored "last run version code" preference is exposed and used under the cryptic name "lrvc" (getLrvcValue, setLrvcValue, a local lrvc). Readers of the promo-queueing logic can't tell what it means. Give it a descriptive name. Existing users' saved values must still be read.

Today MainActivity reads preferences.getLrvcValue() into a local lrvc. It compares that with 136 and 101 to decide whether to queue the "turkish_phrases" and "paid_turkish" promo words. It then writes the current AppSettings.getVersionCode() back through setLrvcValue when the two differ. The comment already explains that the value is the last recorded version code, but the name itself says nothing. I want to rename it to lastVersionCode everywhere: the local variable, the AppPreferences field, the getter and setter, and the key constant's name.

The one thing I must not touch is the stored key string "lrvc". If it changed, upgrading users would fall back to the default of 99, which is below both thresholds. The Turkish promo words would then be queued again. So only the constant's identifier changes, and its value stays the same. The comparisons and the default stay untouched.

MainActivityTest calls getLrvcValue and setLrvcValue, so it needs updating too. Those tests should still assert that the stored version code ends up equal to AppSettings.getVersionCode(). Any other callers still need a search.